StationMarkerSet is hard to follow and easy to misuse. Besides managing the tide-station map, the same object also acts as a button and check-mark tint helper and as a holder for a provided value. The meaning of its fields changes with `kind`, so a call made on the wrong kind fails with a ClassCastException. It also depends on internal map wrapper types instead of the public Google Maps API. Marker refresh also reads the currently open station dialog itself. The class should do only one job: keep a typed map of stations and work with the standard map, location and context types.

Today one object plays several roles. For kind 2, `stations` holds a synchronized map keyed by station id, and `widgetKey` and `lastKey` hold preference keys. In the tint role, `applyButtonTint`, `applyCheckMarkTint` and `applyAttributes` cast `widgetKey` to a CompoundButton or AppCompatCheckedTextView, `lastKey` to a ColorStateList and `stations` to a PorterDuff.Mode. The kind 3 constructor stores an item, a listener and an arbitrary value in the same fields and marks the set loaded. `getValueOrThrow` belongs to that value role. Because `stations` is typed as Object, every map method casts it, and `removeExcept` even documents that a non-map `stations` lands in its catch and returns -3.

The cause is that unrelated behaviour was packed into one class and told apart only by `kind`. The map code also talks to wrapper types: `DelegatingHolder.getProjectionDelegate()` with a field `o` for the bounds, a location with fields `l` and `k`, `PreferenceManager`, and a `BsvActivity` parameter. `refreshMarkers` also reaches into `TideStationDialog.currentInstance` to find the selected station. That ties the marker set to a dialog's static state.

I want to remove the tint helpers, the kind 3 constructor and `getValueOrThrow` instead of keeping them behind more `kind` checks. Once they are gone, I can type `stations` as `Map<String, BsvGeoPoint>` and keep it wrapped in `Collections.synchronizedMap`. `refreshMarkers` then takes a `GoogleMap`, a plain `Context` and the selected station as a parameter, and reads bounds from `getProjection().getVisibleRegion().latLngBounds`. The nearest-station search reads `longitude` and `latitude` in the same argument order the old `l` and `k` fields were passed in, so the distance calls keep their meaning. `getStationFromIntent` only needs a `Context`. The empty `if (context == null)` block in the lookup only reads `TideApplication.appState` and discards it, so it goes too. The TextView constructor stays, along with `hasTint` and `hasTintMode`.

Some edge cases need care. `removeExcept` must still return -1 for an empty map and -3 when the rect is null. With a typed field, the "not a map" path simply cannot happen any more. `refreshMarkers` must accept a null station, as the dialog lookup allowed before. That probably relies on `isSameStation(null)` returning false, which I should confirm. `getNearest` must still skip negative or NaN planar distances, and must still check the limit in kilometres after picking the winner by planar distance.

Other code has to follow. Every caller of `refreshMarkers` needs to pass the `GoogleMap`, a context and the open dialog's station. Callers of the removed tint helpers, the kind 3 constructor and `getValueOrThrow` need a look; they probably move elsewhere or are already gone. `PreferenceStore` needs a method that stores a station key for a widget, replacing `putWidgetString` on the old manager. `BsvGeoPoint.marker` becomes a real `Marker`, and the holder and callback classes shed interfaces that no longer apply.

Tests should pin down several behaviours. `removeExcept` returns -1, -3 or the removed count, and always keeps invalid stations. `getNearest` picks by planar distance, ignores bad distances and honours the kilometre limit. `loadWidgetStationKey` falls back to "WidgetStation" and "LastStation" for empty keys and uses a suffixed key for non-zero widget ids. It should also remember the last station for the widget. `refreshMarkers` should do nothing without resources or a map and should tolerate a null selected station.